The wallpaper page has no shared card for grouping its items. It needs a rounded card in the theme's surface colour that lays out its content in a column and can optionally take a click handler. Without it, sections can't present their items the same way.

ComposeHelpers holds the wallpaper page's small composable helpers, but nothing in it draws a card. The short-named forwarder in c_2, k, is meant to hand its arguments on to such a helper, and the new section-title helper sits alongside it. So I'm adding IOSCard to ComposeHelpers. It reads the colour scheme from the composer through K.Q_2.a. It clips the given modifier, or Y.n_2.a when the modifier is null, to a 16f rounded shape, then applies the scheme's surface colour p as the background. It then opens a Layout node with a column measure policy and invokes the content lambda as a Function3 with the column scope, before closing the node.

The click is optional. I wrap the modifier with the clickable form only when onClick isn't null, so cards that just display content stay non-interactive. The changed and defaults flags are accepted but left unused. A test should check three things. A null modifier still yields a rounded, coloured node. A non-null onClick fires on tap. The content's children land inside the card node.